The player data class reads violation levels through a chain of explicit casts: the result of `stream().findFirst()` is cast to `Optional<ViolationTracker>`, a map value to `List<ViolationTracker>`, and a sub-value to `Float`. These casts suggest the violation collections behind the config and check managers carry no proper element types. That causes unchecked warnings and hides type mistakes until runtime. I want these lookups to compile cleanly from properly typed collections, with no casts, and with the same returned levels as today.

Today `getViolationLevel`, `getValue`, `getCheckLevel` and the method that reads `subValues` all follow the same pattern. They check whether the player's UUID is a key in a `violations` map, stream the stored trackers, filter by the owner's name, and take the first match. Some step in each is wrapped in a cast. The whole `findFirst()` result is cast to `Optional<ViolationTracker>`, the map value is cast to `List<ViolationTracker>`, and the value taken from `subValues` is cast to `Float` before it is returned as a float. Casts like these are only needed when the source collections are raw or loosely typed. So the real cause probably sits in how the `violations` fields on the config and check managers, and the `subValues` map, are declared.

I will fix this at the declarations rather than adding `@SuppressWarnings` or more casts here. Once those maps are declared with their element types, the `violations` maps keyed by UUID and holding lists of `ViolationTracker` and `subValues` holding `Float` values, every cast in this class becomes redundant and can go. Suppressing the warnings would leave the compiler unable to catch a wrong element type being stored. Those declarations, and anything that writes into them, are outside this class and still need a look to confirm the types line up.

Behaviour should stay the same. The `containsKey` guards remain and still return 0 when the player has no entry. The name comparisons are unchanged, and `getTotal()` is still what gets returned. One edge case is the `subValues` return. It now relies on auto-unboxing a `Float` where before it went through an explicit cast, and a null value would throw in both cases, so nothing changes there. The key is taken from `keySet()`, so a value should exist unless a null was stored on purpose.

A test should build a player with known trackers in both managers and check that each lookup returns the expected total. It should also check that it returns 0 for an unknown player or an unmatched check name. The build itself should compile these methods without unchecked-cast warnings.